The test suite carries several identical copies of the helper that sends a signed request to the back end: one in LoginTest, one in MatTest, one in BackEndTest, and a variant in ValnoviaTest. Other tests reach into LoginTest just to borrow its copy. I want a single shared way for every test to call the back end, so a change to how requests are built only has to be made once.

Right now AppTest's login builds its request maps by hand twice, once for GetCode and once for Login. Each time it takes ResUtil.getParams(), puts the encrypted mobile (and the checkcode for the second call), signs the map with encryParams, and posts it through HttpHelper.post. The same pattern sits in LoginTest.call, MatTest.call and BackEndTest.post. ValnoviaTest.post repeats it but adds "cid" from SPHelper first. UserCheckupTest and UserCarAuthTest call LoginTest.call directly, which ties them to an unrelated test class. Because AppTest is the common base of all of them, the right home for the helper is a protected static method there. The alternative would be to make one subclass's copy public and have everyone import it, but that keeps the odd coupling.

I'll add call(name, kv...), which pairs up the varargs into the params map, and rewrite login on top of it. The mobile is encrypted once and reused for both calls. Then I remove the copies in LoginTest, MatTest and BackEndTest along with their now-unused imports, and point the LoginTest.call users at the inherited method. ValnoviaTest.post can prepend "cid" and the uid to the varargs and delegate to call. An odd-length kv would still throw out of bounds, same as before. The existing back-end and login tests should keep passing unchanged, which pins down that requests are still built and signed the same way.